Stopping the media clipper can hang forever. If the ranges configuration registers a source ID with an empty range list, the processor never considers its work finished, because nothing is ever clipped for that ID. If a clip job is cancelled while a stop is waiting, the stop also never returns. A source ID that arrives twice can also throw the completion count off. Separately, clipped assets report a duration truncated to whole seconds, so 7500 ms becomes 7 s. Stop should return once every ID that actually has ranges is done, or once the processor has been terminated, and durations should keep millisecond precision.

Today hasFinishedAllClips compares _numberOfCompletedJobs with the size of _ranges.keySet(). Every registered source ID counts there, including one whose range list is empty, even though such an ID never produces a clip job. A config like {"cam 1":[...],"cam 2":[]} can therefore never reach equality. The stop handler sets STOPPING and then polls once a second until hasFinishedAllClips is true, so it blocks for good. The counter has a second flaw. If the same ID arrives twice, each completion increments it, so the count stops meaning "distinct sources done".

The fix I want is to record which source IDs have completed in a concurrent set and to check that it contains every key of _ranges whose list is non-empty. Maps.filterValues gives that view without copying the configuration. I could instead count only the non-empty entries and keep the integer, but a count still double-counts repeated IDs, and a set of IDs says exactly what "finished" means. I'll add the ID in the completion path after the cancellation early return, which is presumably reached on both success and failure. That keeps the existing promise that a failure still lets the processor finish. I'll leave _numberOfCompletedJobs incremented as it is; whether anything else reads it still needs a look.

Cancellation is the other hang. When a job is cancelled, the handler sets the state to TERMINATED and returns before the ID is recorded. So hasFinishedAllClips stays false, and a stop that is already waiting loops forever. Recording cancelled IDs as completed would hide the termination. Instead, the stop loop should also break when getState().isAtLevel(TERMINATED). That lets a stop return cleanly whether the work finished or the processor was torn down underneath it.

The duration bug is simple. The code builds the Timestamp from newDurationMillis / 1000 in SECONDS, and integer division drops the fraction. Building it from newDurationMillis in MILLISECONDS keeps the exact value. Anything downstream that formats the duration should handle a millisecond unit, but that is worth a quick check.

Tests should pin each of these down. The basic clipping test should register an extra ID with an empty list, for example "cam 2":[], and still see the processor stop after clipping "cam 1". The cancellation test should run onStop on another thread, wait until the state is STOPPING, cancel, and then require both the output future and the stop future to complete within a timeout. It should also still check that progress stays below 1.0 and that the status is FAILED. A duration check with a non-whole-second clip would guard the millisecond fix.